The singleton accessor on SmartOptCenter and its static field are named as if the class were a "SmartOptService", which it is not. This misleads readers at every call site. The accessor and field names should match the class name, with behaviour unchanged.

SmartOptCenter keeps a lazily created static instance in gSmartOptService. getSmartOptService(Context) creates it on first call and keeps that first context. The no-argument getSmartOptService() just returns the field, so it is null until the context overload has run. The "Service" wording is a leftover mismatch with the class name, and it suggests an Android Service. I'm renaming the field to gSmartOptCenter and both overloads to getSmartOptCenter. I'm not adding a getInstance or similar, because the matching name fits the codebase best. The lazy-init and null-until-initialized behaviour stays exactly as it is.

Every caller has to switch over. That includes SmartOptSettingDB, SmartOptUpdateReceiver, MainActivity, OptimizeFragment, RunningFragment, AutoStartFragment and ResourceActivity. The compiler will flag any call site I miss. The reflection in AppTestBase won't be flagged: it resets the singleton by looking up the field by its string name, so that string must become "gSmartOptCenter" or every test setup throws NoSuchFieldException. The test suite running cleanly is what confirms that reset still works.